The optimization screen records its "clear cache" and "clear memory" analytics events through an opaque Flurry entry point, a_2.b, whose name says nothing about what it does. The app should report these events through Flurry's public, documented API, so the analytics calls read clearly and keep working with the supported Flurry SDK.

Today, when the user taps the optimize button in OptimizationFragment, the code calls a_2.b with LaunchSourceKeys.optimizeClearCache when optimizationType is 30002. In the other path it calls a_2.b with LaunchSourceKeys.optimizeClearMemory just before starting KillAppsTask. The name a_2 is unclear, and a reader has to guess that b logs an event. Flurry's public class FlurryAgent has logEvent taking an event name, which matches this use. So I'm swapping the import to com.flurry.android.FlurryAgent and calling FlurryAgent.logEvent with the same LaunchSourceKeys values. Event names and the point where each event fires stay the same.

The same move is happening elsewhere. MobileGuardianApp now calls FlurryAgent.setVersionName instead of a_2.a, though it still imports a_2 for now. Other a_2 call sites in the project still need a look. A test should check that each button path logs exactly the expected key once, and that the early return in the memory path logs nothing.